The trip map ignores the point-of-interest categories the traveller chose on the POI list. Someone who narrows the list to restaurants, for example, still sees every point of interest when they open the map. The map should show the same selection as the list: only points in the chosen categories, tracks and routes whose icon matches a chosen track, and every point when nothing is chosen. The trip's stops should still always show.

Today `loadMap` fetches the zipped details for the current itinerary. It turns every location into a `LocationItem` and every entry in `details.pois` into a detail item with no filtering. The selection made on the POI list is stored in the details as `selectedPoiIconIds` and `selectedPoiObjectIds`, but the map never reads them. I'll read both of those fields and apply the same rule the list uses. If no category and no track is chosen, every point shows. A `TRACK` or `ROUTE` shows when a chosen object shares its icon id. Any other point shows when its icon id is among the chosen categories. The icon ids are stored in a different numeric type, so they need converting with `toInt()` before comparing. They may also be null, so the null and empty cases both mean that nothing is chosen. Locations stay unfiltered. I'll also update the class comment to say that points are limited to the chosen categories.

The test should go through the real screens. It logs in, opens the POI list from the menu, and clicks category icon 2 (restaurants) through the list's `ItineraryDetailViewModel`. It waits until that list holds one point. Then it opens the map and checks its marker labels. With the stop labels removed, only "Harder Kulm" should remain, which proves the map applies the list's choice rather than its own.